The PDF protocol screen has fallen out of step with the download manager and the PDF file utilities it relies on, so it no longer builds against them. It should work again with the same behaviour as before. Pressing back cancels only this screen's download, and a finished or already-present file is shown only when it exists and reads as a valid PDF.

Right now `ProtocolActivity` uses three calls that probably no longer match the current helpers. `onBackPressed` cancels with `cancelDownload(mDownUrl, this)`. `onDownloadExist` and the completion path both read `task.file` as a `File` and check it with `PdfFileUtils.isValidPdf`. My plan is to switch to the list-based `cancelDownloads`, passing a `singletonList` of `mDownUrl` together with `this`. I'll build the `File` from `task.filePath` and check it with `PdfFileUtils.isPdfReadable`. Everything else stays as it is: the exists check, hiding `mLayoutDownload`, `displayPDF`, and setting `mIsPdfDownload`.

`PdfFileUtils` now also offers `getCachedPdf(url)`, but I'm not using it here. It works from the URL and runs `isPdfFormat`, whereas these callbacks already hold the task's actual path, and checking that file directly is more accurate.

There are two edge cases to look at. First, `new File(null)` throws, so I need to confirm that `filePath` is always set on these callbacks. Second, I need to check how `cancelDownloads` handles a null `mDownUrl` inside the list. A test should confirm three things: back cancels only this listener's download, a valid downloaded PDF is displayed and sets the flag, and a missing or non-PDF file leaves nothing displayed.